The MultiFacade callbacks are hard to read and maintain. Parameters carry meaningless names like str, z, j, i and obj. Magic numbers stand in for Android constants: wake lock level 1, wifi mode 3, and 16 as the "unspecified" color. Redundant casts clutter lock access and joinTo calls, and several methods read FileServerService.running into a local that is never used. I want this class cleaned up so that each method says what it means, with no change in behaviour: same notifications, same log output, same lock handling, same color fallback order.

The class implements a grab-bag of callback interfaces: file-server status callbacks, profile-install results, a color resolver, a state-observer registration and a descriptor renderer. The logic is fine, but the surface obscures it. Consider onTransferProgress(String str, long j, long j2, long j3). The reader has to look up the interface to learn that these are file name, bytes transferred, total bytes and speed. The same goes for onTransferStarted, onTransferComplete, onTransferError, setIpAddress, onLog, collectClassifiers and onProfileResult. Locals like str2 and str3 hide that they hold either an IP address or the "(N file(s) shared)" suffix. I rename these to descriptive names: fileName, isUpload, totalBytes, ipAddress, sharedCountSuffix, code, data and resultName. Renaming parameters of overridden methods doesn't affect callers, since Java binds by position.

The magic numbers are the more important fix. newWakeLock(1, ...) is only understandable because of a comment saying level 1 is PARTIAL_WAKE_LOCK. createWifiLock(3, ...) likewise relies on a comment. I switch to PowerManager.PARTIAL_WAKE_LOCK and WifiManager.WIFI_MODE_FULL_HIGH_PERF, which have exactly those values, so behaviour is identical. I inline the intermediate Object systemService locals into the cast. The comments shrink to the part that still adds information, which is that the locks are not reference counted. In resolveColor, the literal 16L is the packed value of Color.Unspecified. ColorAlpha.DEFAULT names it, so I compare against that in both checks. I update the comments to say "unspecified" rather than "holds 16". The fallback order stays the same: text style color, then the content color override, then the default color, returned unconditionally.

Several casts are probably redundant given the declared types. registry.lock is cast to ReadWriteLock before writeLock(), and spanStyle is cast to StyleValues. In joinTo, supertypes is cast to Iterable when it is already a Collection. I drop them, which also lets me remove the now-unused ReadWriteLock import. I need to confirm that registry.lock's field type really exposes writeLock() and that spanStyle's declared type has a color field; otherwise the build breaks. The unused `boolean running = FileServerService.running` in onTransferStarted, onTransferComplete and onTransferError reads a static and discards it. I assume running is a plain static field with no side-effecting accessor, so removing the read changes nothing.

I'm deliberately not restructuring anything further. setIpAddress and onTransferComplete still duplicate the notification-string construction. Extracting a helper is tempting, but that is a separate change, and keeping the shape lets reviewers verify that this is purely cosmetic. The same goes for the profile-result switch, which could become a lookup table. I leave it as a switch so the mapping, including the empty string for unmapped codes like 9, reads the same.

Edge cases are mostly about preserving exact semantics. The wake lock and wifi lock must still be created only once, under synchronized(service), and setReferenceCounted(false) must still be applied. The notification text must still read "Web portal active at http://<ip>:8123 " followed by the suffix, with the trailing space even when the suffix is empty. onTransferComplete still falls back to 127.0.0.1 when no local address is found. onProfileResult still logs codes 6–8 via Log.e with the Throwable, and everything else via Log.d.

For tests, I'd pin down a few things. resolveColor should return the span color when it is specified. It should fall back to the override when the span color is ColorAlpha.DEFAULT. It should return the default color when both are unspecified. The notification strings for SELECTED_FILES and other modes should match exactly. onTransferStarted should request PARTIAL_WAKE_LOCK and WIFI_MODE_FULL_HIGH_PERF only on the first call.